When the clipboard panel expands over the keyboard, its parts need consistent sizes: screen width and height, the page row, the content, and how far the content reaches past them. Right now no single place holds these, so the parts can disagree about the expanded layout. The panel should expand smoothly and consistently.

This file already gives the keyboard package its clipboard helpers, a composition local and clipboardUnderlaySize, which works out the underlay from measured values. Expanding the panel needs more numbers than that: screen height and width, the page row height, the content height, and the extra height the content covers beyond its own area. These are probably measured by different composables and read by others. Passing them as separate parameters or callbacks would spread the state around and cause needless recompositions. I am instead adding one holder object whose fields are each backed by mutableIntStateOf, so readers only track the fields they read. I mark it @Stable so Compose can skip composables that receive it unchanged.

Every field starts at 0. Consumers must treat 0 as "not yet measured" and must not collapse the panel because of it. The call sites still need to be found and changed: something creates the holder (probably remembered or provided through a local), the onSizeChanged or layout callbacks write into it, and the layout code reads from it. A test should check that writing the measured values moves the expanded panel's size and offset to match, and that the initial zero values don't break layout.